In the Google map wrapper, `toZoomLevel` keeps its clamped, normalized progress in a variable called `progress1`, which says nothing about what it holds. Rename it so the clamp-and-scale steps read clearly. The AMap wrapper's copy of this method should get the same name, and behaviour must not change.

Today `toZoomLevel` in `GIMapImpl` copies `progress` into a mutable `progress1`. It clamps that value to 100 if it is above 100 and to 0 if it is below 0, then divides it by 100. It then returns `map.minZoomLevel` plus the range times that fraction. The name `progress1` only suggests "a second progress", so a reader has to trace the code to learn that it holds the clamped value. I'll call it `clamped`. I'm keeping the variable mutable and the if/else-if shape unchanged, instead of switching to `coerceIn` or splitting it into separate vals, because then the only thing to check is the name. `AIMapImpl` has an identical method, and I'll rename it there too so the two wrappers stay in step.

Nothing else changes. The bounds are still inclusive at 0 and 100, the division by 100 is the same, and so is the interpolation. A test would pin this down by checking the two doc examples: 25 with min 2 and max 22 gives 7, and 50 with min 3 and max 19 gives 11. It should also check inputs below 0 and above 100, which should return the min and the max.